In NumKeypadAdapter, the adapter methods getItem and getItemId take a parameter called paramInt, which says nothing about what it means. Rename it so readers see at once that it is the key's position in the keypad. Behaviour should stay exactly the same.

NumKeypadAdapter extends BaseAdapter. Its getItem returns NumKeypad.keys indexed by the int argument, and getItemId always returns 0. A comment already tells callers to use the position instead of the id. Both overrides name that argument paramInt, and their Javadoc @param tags repeat the name with no description. The value is the adapter position, so the name hides the one fact a reader needs, especially since the id comment points people to the position.

I'll rename the parameter to position in both overrides and update the @param tags to match, which fits BaseAdapter's own naming. This is a rename only. getItem still indexes NumKeypad.keys directly with no bounds check, and getItemId still returns 0. Parameter names are not part of the method signature, so callers and overriding behaviour are unaffected. Other methods in the class may use the same naming and probably deserve a look, but I'm limiting this to these two. No new test is needed beyond the existing behaviour: getItem(i) returns keys[i] and getItemId returns 0.